Every presenter reaches its view through `getView2()`. Examples include the profile edit, nearby, zone and phone registration presenters. The trailing "2" explains nothing, and it makes each presenter read as if it used a secondary or special view. New code should use one plainly named accessor, `getView()`, and every existing presenter should be moved to it. This keeps the presenter layer consistent and easier to read. It must not change how any presenter reports errors, updates its view or sends its requests.

Right now every callback in this presenter talks to its view through `getView2()`. That covers the sliced contact upload and its `updateBlockContrasts(true/false, obj)` reporting, the profile save with its length and special-character checks, and the registration-config, COS-token and GPS requests. The same accessor appears all over the nearby, zone and phone-registration presenters. There is nothing wrong with the results. The issue is that the name doesn't say what it returns, and there is no reason for a number in it. Before touching anything I need to check how the base presenter defines `getView2()`, and whether it does anything beyond returning the attached, typed `MineEditContract.View`. It might hold a weak reference, return a proxy, or guard against a detached view.

The fix I want is a mechanical rename at every call site, so presenters call `getView()`. One alternative is to leave `getView2()` in place and add `getView()` as an alias next to it. That leaves two names for one thing, and new code would keep choosing either one. Another alternative is to rename only the presenters I'm already editing, which leaves the layer half converted. A full sweep gives one name everywhere. I'm doing it across this presenter and all the others in the same pass.

Behaviour has to stay exactly as it is. In the contact upload, only the last slice reads `data.status`. That is the case where `index + 400 >= contacts.size()`. Earlier slices recurse from inside the callback, and any error in the transport, the callback or the request build reports failure for the whole list. In the profile save, a non-empty `desc` longer than 120 UTF-16 units is rejected. A nickname with special characters is also rejected. Both checks return before a callback is installed or a request is built. The user-facing strings, such as the "网络异常:BI" and "数据异常:GCT" prefixes, stay byte-for-byte the same. Only the receiver expression changes.

The main risk is in the base class. If `getView()` already exists there with different semantics, the calls would silently change meaning. For example, it might return an untyped view, or one that can be null after detach while `getView2()` guarded against that. That needs checking. The rename only makes sense if `getView()` gives back the typed contract view with the same lifecycle handling `getView2()` has now. If the old accessor did null-protection for callbacks that arrive after the view detaches, that protection has to move with it.

Other changes follow from this. The base presenter has to expose the accessor under the new name. Every presenter subclass has to be swept. The nearby, zone and phone-registration presenters are part of this, and there are probably more. After that, a project-wide search should find no remaining `getView2` references, so the old name can be removed instead of left as a second path. Any test doubles or mocks that stub the old accessor need updating as well.

Tests should show that nothing visible changed. With a mocked `MineEditContract.View`, I would check several cases. A 121-unit `desc` calls `showErrorMsg` with the length message and sends no request. Exactly 120 units gets through. A nickname with special characters produces the nickname message. A non-100 code in the block-contacts callback calls both `showErrorMsg(msg + ":" + code)` and `updateBlockContrasts(false, obj)`. A successful final slice calls `updateBlockContrasts(true, obj)`. A compile-level check that `getView2` is gone completes the set.